Activities built through the SKU component's members injector get the wrong objects in two base-activity slots: the session slot receives the payment manager and the logger slot receives the auto-pay repository. They should receive the user agreement manager and the experiment manager, matching what the base activity now expects.

Today the injector fills every BaseActivity slot from dependenciesComponent, each wrapped in checkNotNullResult. Two of those slots get the wrong source: injectSession is fed getPaymentManager() and injectLogger is fed autoPayRepository(). The slot names and provider names do not line up in several places in this block (injectBus takes userManager(), for example), so I go by the types BaseActivityMembersInjector expects, not by names. My fix is to feed injectSession from userAgreementManager() and injectLogger from getExperimentManager(), and to leave the other calls alone.

The same wiring is repeated in the scanner, investigation, inspection, work-order, air-scan, batch and vehicles components. Each one gets the identical swap, or the activities would be wired inconsistently. I still need to check that every dependency component actually exposes both providers and returns non-null. A test should inject a test activity and check that its session and logger fields hold the exact instances returned by userAgreementManager() and getExperimentManager().